The r2dbc tracing in the example app only covers a made-up "vallelor" client (VallelorStatement over an H2 URL). The agent should instead trace jasync's MySQL r2dbc driver, the real library, as the example would use it through Spring's ConnectionFactory. The expected recorded SQL step and DBC should change to match.

Right now the weaving targets the vallelor package's VallelorStatement. MyJsyncAccess gets the DBC by calling getUrl() on the supplied Connection. The example app builds that connection directly from "r2dbc:h2:mem:///example" and runs a SYSTEM_RANGE query, so the test expects dbc=r2dbc:h2:mem:///example. To trace jasync, I move the woven class into the com.github.jasync.r2dbc.mysql package as JasyncStatement, and rename the helper to MyJasyncAccess. I doubt jasync's Connection has a getUrl(), so I cast to ConcreteConnectionBase, read its Configuration, and build a "jdbc:mysql://host:port/db" string. A null database gives an empty path.

The example now takes an injected io.r2dbc.spi.ConnectionFactory. It opens a connection, runs "SELECT ? + 1" with 2 bound, and closes the connection in a finally block. The test should pin the SQL text, param=2, and dbc=jdbc:mysql://localhost:3306/example. That assumes spring.r2dbc.url points there, which still needs checking in the test configuration.